In the video picker, each day header has a "select day" button at its right edge. Tapping it should select every video from that day, and tapping it again should clear them. Today this does not work reliably. The header does not pick up the whole day's videos. A quick second tap on the header is also lost instead of clearing the selection, and quick repeat taps on selected items are dropped the same way. Users who pick a day's clips in bulk need the button to toggle on every tap.

The group-selection code in `MediaListFragment` decides which items belong to a header by comparing a `groupName` taken from each `RotatedMediaItem`. Outside `AppConfig.debugMode` it uses `getSubtitle()`, and in debug mode it uses `getFolderName()`. That looks inverted against the key the headers are grouped and labelled by, so the "all selected" check and the selection itself probably look at the wrong set. I'll swap the two branches. I still need to confirm which key `GroupDecoration` actually groups on, so both sides agree.

The second problem is in the `GestureDetector` instances. `GroupDecoration` handles header taps through one, and `VideoManageActivity`'s `SelectedItemTapListener` handles item taps through another. Both keep the default double-tap listener, so a second tap soon after the first is treated as part of a double tap and never reaches the single-tap handler. Pressing "select day" and then pressing it again to clear is exactly that pattern. Rather than adding double-tap callbacks that repeat the single-tap logic, I'll call `setOnDoubleTapListener(null)` on both detectors so every tap is handled on its own. `SelectedItemTapListener` needs a constructor to do this.

The test adds a second video in DCIM/Camera on the same day as the Movies one and waits for three items. It then draws the grid into a 1080×1920 bitmap so the decoration has laid out its headers. It taps just above the first row near the right edge, and asserts that `MediaSelectionAdapter.selectedItems` holds two items with the Movies video first. An immediate second tap at the same spot must leave the selection empty, which pins down the double-tap fix.